The tests only check launch and the splash. Nothing covers moving between pages: the home buttons, About and Help, the level grid with its locked cells, the level complete and failed screens, or the Back key on each page. There is also a bug. Pressing Home on the level complete screen leaves that page flagged, so a level lost afterwards can show the complete screen instead of the failed one. Navigation tests are wanted that drive the game as a player does, and they should catch this bug.

Each test starts from the statics in GameCanvas. At present startGame sets Gameplay1, calls onBackPressed on a fresh MainActivity so the game clears the board, and only then clears the page flags. Back probably chooses its branch from whichever page flag is set. A stale levelcompletepage or Levelfailepage from an earlier test could then send it down another path, and the board would not be reset. So I clear every page flag first and leave only Gameplay1 set before Back. Back from a level probably sets homepage, so I set it to false again afterwards, before splashScreen takes over.

The page tests repeat three steps, so they belong in the base class. The first waits out the splash: one frame, then the clock advanced three seconds, then another frame. LaunchTest already does this inline and can call the shared version. The second starts a level from home: tap Play at (240, 400), then tap the level's cell on the grid. Cells are 96 apart, in rows of four, starting at (78, 200). The third checks whether any frame so far drew text containing some words, using the canvas's text history. That lets About and Help be tested by what they show.

In Level_Complete, the Home branch clears Levelfailepage and levelpage but leaves levelcompletepage set. It needs to clear that flag as well. A test should finish a level, press Home, then lose a level, and assert that Levelfailepage is set and levelcompletepage is not. The other tests should cover a locked cell doing nothing, Next, Replay and Retry reloading the level's values, and Back on each page.